The "Complete Profile" nudge view still gets its three progress hider views from Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the project. The view should look up its own children so it keeps building and behaving the same once synthetics are gone.

Today CompleteProfileNudgeView imports kotlinx.android.synthetic.main.complete_profile_nudge_view.view.*. It uses complete_profile_progress_1_hider, _2_hider and _3_hider as if they were fields, and the progress setter refreshes them on every assignment, including the one from XML. When the synthetic import goes, those names no longer resolve. I want the rest of the class to stay untouched, so I'll declare private properties with exactly those names. Each one uses a getter that calls findViewById<View> with the BetaR ids. I'll use a getter rather than a cached val because the lookup has to happen after inflation. A field initializer could run before the children exist. The same pattern is going into ProfileDescriptorView and AdListUserProfileView, and that keeps things consistent.

Each lookup ends with !!. That way, a missing id fails right there with a clear error, not later as a silent null. One thing still needs a look: does the XML-driven progress assignment run after the layout is inflated? If it runs before, the getter throws. A test should set progress to each level and check which hiders are visible.